The mutation operator no longer builds against the JGAP version the project now uses. That version ties configuration to objects instead of a global one. It also changed the rate calculator's signature and the constructors of its operators. Until this is fixed, the genetic algorithm run cannot use this operator with the library's other operators and the SPEA tournament selector, which are moving to the same API. I want the operator to compile and run on the new library and keep its current behaviour: fixed or calculated mutation rates, and mutation inside composite genes.

Right now the operator's no-argument constructor builds a DefaultMutationRateCalculator with no arguments. The other constructors either take a calculator or store a fixed rate and clear the calculator. None of them declares an exception. In operate, it reads the random generator and population size through Genotype.getConfiguration(). It visits the first min(configured size, actual size) chromosomes. For each gene it asks m_mutationRateCalc.toBePermutated() with no arguments, or falls back to the fixed 1-in-N rate. For composite genes, it checks instanceof CompositeGene but then casts to CompoGene, a type whose origin is unclear. That cast should match the type actually tested.

The cause is the library upgrade. The static accessor is now Genotype.getStaticConfiguration(). The default rate calculator wants a Configuration. toBePermutated now takes the chromosome and the gene index. Constructors of configuration-aware operators can throw InvalidConfigurationException. The smallest faithful fix follows each of those signatures. The default calculator gets the operator's own getConfiguration(), which is probably filled from the static configuration by the base constructor; that still needs a check. The calculator receives a_population.getChromosome(i) and j. All three constructors declare InvalidConfigurationException instead of catching it, so a missing configuration shows up at the caller and does not silently leave a null calculator. I could pass a Configuration into each constructor explicitly. But the rest of this code, including the new crossover partner and the selector, reads the static configuration, so staying consistent with that is simpler.

Edge cases: the fixed-rate constructor must still leave the calculator null, so the 1-in-N path runs. The loop bound must stay at the smaller of configured and actual size, so candidates added during mutation never extend the loop. The composite branch must cast to CompositeGene and walk geneAt(k) for each inner gene. The calculator is passed the outer gene index j, not the inner k. Callers of these constructors now have to handle or propagate the checked exception. The kernel setup that builds the operator array probably needs that, and it still needs a look.

A test should set a static DefaultConfiguration and construct MutationSpecial(10) together with the crossover operator and the selector. It should then run a short evolution and check that candidates appear and the population stays valid. A separate check should confirm that the no-argument constructor works once a static configuration exists.